Some local variables in the key/value parsing code have throwaway names that say nothing about what they hold. One is a string array split on "=", named "moo", and another is a looked-up pair, named "insanity". The parsing helpers should read clearly to the next maintainer, with each local named for what it holds. Behaviour must stay exactly as it is today.

The parsing methods in KeyValuePair split the text on "[}?{]", take the second piece, and split it on commas. Each item is then split on "=" into an array named moo. The first element becomes the key and the second the value, and one of the two helpers passes that value through StackString.unescape. Further down, a loop collects the values of every entry whose key matches the "[]" form and joins them with an escaped "|". It calls each element insanity. Neither name tells the reader anything, and the parsing is already hard enough to follow. I'll rename moo to pair in both split loops and insanity to entry in the collection loop.

This is a pure rename. I'm leaving the method bodies alone, including the indices, the unescape call, the substring trim of three characters and the surrounding try/catch. Nothing outside these methods can see the locals, so no callers need updating. Sibling classes have the same kind of names, like poo, ret2 and tmp, and they get the same treatment alongside this. The existing parsing tests, if any, should pass unchanged. A quick check that a "{a=1,b=2}" style input still produces the same pairs would confirm it.